The records test that opens the luck detail screen hands the captured Intent straight to the detail activity. On a device that Intent goes through a parcel first, so the test can pass even when extras would not survive. The test should check the detail screen after a real parcel round trip.

Right now RecordsTest clicks a luck row, takes the next started activity from the shadow, and builds LuckDetailActivity from that same Intent object. Any extras that are live objects stay in memory, so the test never checks whether they can be written to and read back from a parcel. On a device the system always marshals the Intent between activities. If a record extra is not properly Parcelable or Serializable, or a field is left out of writeToParcel, the app would break while this test still passes.

To mimic the system, I write the Intent to a Parcel, reset the data position to 0, and rebuild it through Intent.CREATOR before building the detail activity. This belongs in the test rather than any helper, and the existing checks on tvCode and tvPrizeCount then show that the extras come through intact. Recycling the parcel would be tidy but is not needed for correctness.